At store checkout, customers can pay only with cash, wallet or card, even when the business has mobile money switched on in its payment settings. The mobile money option is always hidden. Customers in markets where mobile money is the usual way to pay cannot pay online for store orders. Checkout should offer mobile money whenever the setting enables it, labelled clearly as mobile money. It should take the payment through the same hosted payment page used for cards, using the phone number on the customer's account. The paid order should be recorded as a mobile money payment, not a card payment.

Today `initPayments` hides a fixed group of gateway buttons, and `rbEMoney` is part of that group. Only `rbPayWithCard` gets switched on, and only when `paymentModes?.CARD == 1`. On submit, the checkout either goes to `payByCard()` or sends the order as "wallet" or "cash". For a card, `startCardPayment` calls `postMakePayment` with `cardId` as the `sourceId`. Response 610 opens PaymentGatewayViewer, and on return response 611 checks the invoice. When the invoice status is "paid", it calls `sendOrder("card", invoiceId)`. So mobile money is not offered because the button is always hidden and nothing handles it on submit, even when the setting enables it.

I don't want to build a separate mobile money flow, since the make-payment, gateway viewer and check-payment round trip already fits. I'll pull the request out of `startCardPayment` into a shared `requestPayment(sourceId)`. The card path passes `cardId`. A new `payByMobileMoney` passes the account phone number with its country code in front. The order's payment mode has to follow whichever path started the payment, and 611 only runs after the user comes back from the viewer. So I'll keep that mode in a field, `onlineMode`, set to "card" or "mobile_money" before the request. Then 611 sends `sendOrder(onlineMode, invoiceId)` instead of the hard-coded "card".

In `initPayments` I'll take `rbEMoney` out of the always-hidden group and show it when `modes?.E_MONEY == 1`, just as the card button follows `CARD`. I'll set its label from `R.string.mobile_money`, since the layout's own text probably isn't right for this. That string needs to exist in the resources, which I still need to check. In the submit `when`, the mobile money branch goes right after the card branch. The prescription check that comes first still applies to it.

Edge cases. A user with no phone number on the account can't pay this way, so `payByMobileMoney` shows `enter_phone` and stops before any request. If `countryCode` is null I'll fall back to an empty prefix, not the text "null". A card the service charges directly, or declines, opens no page. For that case the 610 toast now falls back to `result?.data?.Message` before the generic text, so the service's own reason reaches the user. Likewise, when 611 reports the payment as not paid, it shows `result?.message` if there is one. I'll also update the class comment to describe online payment as card or mobile money.

One thing I can't settle here is whether the backend accepts "mobile_money" as an order payment mode. It also has to treat a phone number as a valid `sourceId` for the make-payment call. Both probably need confirming on the server side. `invoiceId` is cleared on failure as before, and `onlineMode` will simply be overwritten on the next attempt.

Tests should cover four things. First, with `E_MONEY` enabled the mobile money button is visible and labelled, and with it disabled it stays hidden. Second, choosing it with no phone number shows the enter-phone message and makes no payment request. Third, with a phone number, the make-payment call carries country code plus phone as `sourceId`, the gateway viewer opens, and after a "paid" check the order is placed with mode "mobile_money" and the invoice id. Fourth, the card path still places orders as "card", and a declined payment surfaces the service's message.